Repository and UI reads are subscribed on `Schedulers.c`, which is not the standard RxJava scheduler accessor. The availability query, and similar calls elsewhere, should run on RxJava's I/O scheduler, as the blocking database and network work they do requires. This should hold consistently across the app.

`getAvailabilities` wraps `getByQuery` with an `AvailabilityQuery` in `Observable.fromCallable`, so the query is deferred until subscription and emitted as one list. The scheduler it subscribes on is `Schedulers.c`. That is an unclear static field, not the public RxJava API. Its thread pool isn't obvious from the name, and it may not resolve at all against the real library. The work here is a blocking repository read, which is exactly what `Schedulers.io()` is for. Switching to `io()` keeps the deferral intact and makes the threading explicit.

This is not a one-off. The same `Schedulers.c` call appears in `PlandayDatabaseService.getPortalsRx`, `ActionDispatcher`, `DatePickerFragment`, `ListCategoryAndPositionFragment`, `ManageTemplateFragment` and `AddEmployeesFragment`. Those need the same replacement, and I still need to search for any remaining uses. A test should assert that subscription happens off the calling thread. Ideally it overrides the IO scheduler via `RxJavaPlugins` and checks that the query runs there.